Launching an implicit intent still means going through the `IntentAndroidHelper` object wrapper across the loyalty, promotions, auth, rentanex and web view screens. We want callers to use the helper in `com.fenretia.wallet.gui.utils` as a plain top-level `startImplicitIntent` function. Every screen should keep opening the same URLs and PDFs as before.

Today every screen calls `IntentAndroidHelper.startImplicitIntent(intent, context)`. This covers the spend-points fragment's redeem success page, the support and contact pages, the promotion links, the PDF viewers and the web view's external redirects. The object exists only to namespace one function, and Kotlin callers gain nothing from it. I'm moving the helper to a top-level `startImplicitIntent` in the same package. I'm not keeping the object as a forwarding shim, because that would leave two entry points. That means each caller's import switches to `com.fenretia.wallet.gui.utils.startImplicitIntent` and the qualifier comes off the call. The arguments and their order stay exactly as they are.

The intents are built as before, including the new-task flag in `PromotionsFragment` and the forced PDF MIME type in the rentanex screens. So apart from the moved `dpToPx` and `getThemeColor` imports in `RentaNexFragment` and `LoyaltyRedeemDetailsActivity`, the only risk is a missed call site that no longer compiles. I'll search the whole project for remaining `IntentAndroidHelper` references, including any Java callers, which would need the file-level class name. A test should check that the function still starts the given intent on the given context, and that it handles the case where nothing can resolve the intent the same way as before.